Every registered activity callback sees each key event today, even after an earlier one has handled it, so several components can react to the same back press or key. Callbacks need a way to be ordered, so that a higher-priority handler that consumes the event stops lower ones from seeing it.

At present, addActivityCallback appends callbacks in the order they register. dispatchKeyEvent loops over all of mActivityCallbacks, ORs every result into consumed, and never stops early. So a callback that handles BACK still lets every later callback act on it, and which one runs first depends on registration order. I am giving LiveActivityCallback a getPriority method that defaults to 0, so existing implementations need no edits. Insertion walks the list while the existing entry's priority is >= the new one and inserts there. That keeps the list sorted descending, and equal priorities keep their registration order. Sorting on every dispatch would also work, but sorting once at insertion is cheaper and stable.

Dispatch then breaks at the first callback that returns true. Touch dispatch keeps its current behaviour. A callback whose priority changes after it registers is not reordered, which is an edge case. Tests should pin down descending order, ties in insertion order, and that a consumer at higher priority stops lower callbacks from being invoked.